The friends screen shows an empty list the first time its data binds. On that first pass the RecyclerView only gets its layout manager and a fresh adapter, and the current friend list is never passed in. Friends should appear as soon as the model is bound, not only after a later update.

In the binding block guarded by the 0x1a dirty flags, the code checks whether rvFriendList already holds a MyFriendsListAdapter. If it does not, it installs a LinearLayoutManager and a new adapter and stops there. Only in the else branch does it call setList with friendListFriendsModel. So the first pass leaves the new adapter with no data. The list shows up only after another change to those bits triggers a second pass. That is the empty-on-first-load bug.

The fix is to take the setList call out of the else branch and run it after the if. Then every pass, including the first, hands over the current list. After the if, getAdapter() is always a MyFriendsListAdapter, so the cast holds. The list can still be null when friendsModel is null, so setList must accept null. Its handling of null probably needs a look. A test should bind a model with friends once and check that the adapter's item count matches right away. It should also bind a null model and check that nothing crashes.